The general settings fragment calls several methods through short, unclear names (N0, D1, X0) on preference groups and on the fragment itself instead of the public API names. This makes the code hard to read and tied to a particular build of the support libraries. The fragment should call the documented methods so that it reads clearly and keeps working with the normal library API.

In the fragment, the routing category is dropped from the general preference screen, and the bluetooth setting is dropped from the display category, through a call named N0. onResume guards its action-bar setup behind this.D1(). onViewCreated gets its parent through this.X0() and casts the result to HomeActivity.HomeFragment. Judging by what each call site does, these are removePreference on a PreferenceGroup, isAdded on a Fragment, and getParentFragment. The unclear names probably only resolve against one specific library build, so I switch each to its public equivalent. I keep the logic, the guards and the casts exactly as they are; this is a rename at the call sites and nothing else.

The comments already describe what happens when the casts fail: onResume throws unless the host is a SosActivity, and a non-null parent must be a HomeFragment. I leave that behaviour alone. I also need to check the rest of the project for similar short names, since other files are probably being updated the same way. A test should confirm two things: the routing and bluetooth preferences are absent from the screen when that branch runs, and refreshNavigationVisibility is still called on a HomeFragment parent.